The view binding classes, starting with the emergency phones fragment binding, look up their child views through an unclear helper, a_2.a from package m1. Readers cannot tell what it does. These lookups should go through the standard view-binding lookup in androidx.viewbinding so the code reads clearly. The behaviour on a missing view must stay exactly the same.

Right now bind resolves each child by id with a_2.a(rootView, id). It does this for emergency_description, emergency_phones and the loader include. A null result breaks out of the missingId block, and control then goes to the missing-view error after it. The helper's name says nothing, so I am swapping it for ViewBindings.findChildViewById. That is the call a reader of binding code expects. I am also replacing the m1.a_2 import with androidx.viewbinding.ViewBindings. I am keeping the existing casts, the labelled block and the null checks rather than reworking the control flow. This keeps the change to the lookup call and nothing else. The loader lookup still returns a plain View that LoaderBinding.bind consumes, and that bind can still throw on its own missing views.

Several sibling bindings need the same rewrite. These include the address search, radio button list and required profile bindings. The identity binding probably needs a second look, because it qualifies the call with the m1 package rather than importing from androidx.viewbinding. A test should inflate the layout and check that every field binds. It should also check that a layout lacking one of these ids still fails with that id reported, not with a silent null.